When the experience screen's request comes back without success and the server includes an error message, the user sees nothing. The message text is set but stays hidden, and the top view disappears too, leaving a blank screen. The message should be visible in that case.

In the branch where errorMsg is not "true", the code checks error_message. When it is empty, message_no_experie_txt is set to GONE and top_view is presumably shown, per the comment. When it is non-empty, the code sets the text on message_no_experie_txt but also sets it to GONE, and hides top_view. So the user gets no feedback at all. The comment even describes this as the intended behaviour, which looks like a mistake rather than a design choice.

The fix is to make message_no_experie_txt VISIBLE in the non-empty branch, keep setText and hiding top_view as they are, and update the comment to match. The empty-message branch stays the same. A test should check that a non-empty error_message leaves the text view visible with that text and top_view gone. It should also check that an empty message still hides the text view.